The subscription repository still reads cached state from the subscription and user preferences through older, suffixed accessors such as `limitedTimeSubscriptionStatus2`, `isLimitedSubscriptionStatusExpired2`, `isPaymentIssues2` and `loginStatus2`. It also passes the expiry flag to analytics under an outdated parameter name. The prefs and analytics interfaces have been unified, so this code no longer lines up with them. The repository should use the current preference and analytics API. Its behaviour must not change: status caching, the analytics on a status change, the active and premium checks, and the refresh decision all work exactly as they do now.

Right now `getLatestSubscriptionStatus` reads the cached limited-time status before it calls the API. After a successful response it stores the new status and logs `logTimeLeftStatusChanged` only when the new status differs from the cached one. `hasActiveSubscription` treats a non-null cached status as active. `isPremiumFlagSet` returns the expired flag from prefs. `shouldRefreshSubscription` compares the incoming login status and payment-issue flag with the stored ones. Every one of these reads goes through the suffixed accessors. The analytics call also names its argument `isExpired`.

The fix is to switch each read to the accessors the prefs classes expose now. That means `getLimitedTimeSubscriptionStatus()`, `isLimitedSubscriptionStatusExpired()`, `isPaymentIssues()` and the `loginStatus` property on `userPref`, and the analytics argument becomes `hasExpired`. I am not adding a compatibility shim that keeps the old names alive, because the other callers are moving to the same accessor. That includes the time-to-spend view model, the how-it-works fragment, the referral state and the status repository, so a shim would only keep two paths to the same value.

The semantics have to hold. The cached value must still be read before the request, otherwise the "changed" comparison breaks. A null status must still mean no active subscription. Because the name `hasExpired` is passed by name, it has to match the analytics signature exactly.

Tests should pin down four things:
- A differing status logs the analytics event once, with the expired flag.
- An identical status logs nothing.
- `hasActiveSubscription` follows the cached pref.
- `shouldRefreshSubscription` returns false when login and payment state are unchanged.